The "already have an account" text on the create-account screen colors its spans using the magic number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behavior directly at the call site without decoding a raw integer. The behavior itself must stay unchanged.

Right now initLogInText builds a SpannableString from already_have_an_account. It applies black19 to offsets 0–24 and grey to 24–31, and both setSpan calls pass the literal 33 as the flags argument. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the intent is clear, but it lives only in prose that can drift from the code. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so nothing changes at runtime. Then I'll drop the sentence explaining the flag, since the name now says it.

I'm leaving the fixed offsets alone. The comment still warns that every translation needs at least 31 chars or setSpan throws. That fragility is real, but it's a separate issue, and fixing it would change behavior. The other similar spots in the project probably need a look for the same literal. A test could render the view and check that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and the colors land on the same ranges.